The empty-list caption in EmptyState.showEmpty never refreshes on its own. When the list's emptiness flips, the line only updates if some parent happens to redraw it. It should be able to recompose by itself, the way the pager and the clock screen are meant to, so the muted line appears or disappears reliably.

Right now showEmpty only opens a replaceable group for each branch. The empty branch uses key -1150234519 and draws PatientViews.caption with EMPTY_TEXT. The other branch uses -1150234518 and draws nothing. Neither has a restart group around it, so there is no recompose scope the runtime can call again with fresh arguments. I'm wrapping the whole body in startRestartGroup(-1150234520). That keeps both branch groups intact and inside it. Then, when endRestartGroup returns a non-null scope, I set its updateBlock to a ReplaceFunction carrying changed and empty. The null check matters because no scope comes back when nothing reads state.

This matches what the sibling changes do: SectionState.pager gets its own restart group plus a BoundAction, and ClockScreen swaps its replace group for a restart group with a ModeDispatcher. So I'm reusing the same kind of recompose callback rather than inventing a new one. According to its comment, ReplaceFunction reaches this line through FlagHelper.applyFlag. That dispatch path still needs a check to confirm it actually calls showEmpty with the stored values. A test should show that toggling empty on the restarted scope alone adds or removes the caption.